Several public names in the game code are misspelled: the dice fields on Traveling_OneByOne, the Bak_Bas_Line helpers for disabling arrow hints, showing hints and disabling touch, and some methods and fields used by the bot and touch code. The misspellings make the code hard to read and search. They should all be spelled correctly, and game behavior must stay exactly the same.

Bak_Bas_Line resets the game state by setting Enjoy_Screen.currentColor to 1, zeroing Traveling_OneByOne.DiceOriginalValue and diceVerchualValue, and pausing the game. It also exposes allArrowHintsDisible (an empty body), allHintsshow (it calls ScreenSelection.hintsShowPlayer) and allTouchDisbale. I am renaming these to diceOriginalValue, diceVirtualValue, allArrowHintsDisable, allHintsShow and allTouchDisable, so the capitalization and spelling match normal Java style. The method bodies stay as they are. The odd allTouchDisable condition, which tests rotation == 0 && rotation == 90 and can therefore never be true on that side, is left alone. A rename should not change behavior, and that condition needs its own separate look.

These are public static members, so every caller has to move in the same step. The CurrentColour classes use diceVerchualValue, inserttripleSix, retunSingleChild and allArrowHintsDisible. Touch_Listener uses pawansMoveClockWise, allTouchDisbale and the pawnssmaleSize imports. Java will not compile while any old name is left, and I will rename each target as well (insertTripleSix, returnSingleChild, pawnsMoveClockWise, pawnsSmallSizeX/Y). I will also rename the local isACFound to canLeaveHome, because it is true when a 6 is rolled and some child still has path -1. A clean build is the main check. A quick playthrough should still show that a 6 activates a player and that a roll below 6 passes the turn after 0.6 s.